The update-shortcut request builds its JSON body by reaching into Gson internals: it clones an internal excluder, flips a bare field named `a`, and calls an unclear method `d`. This breaks whenever Gson's internals change. The body should be serialized through Gson's supported public API, still emitting only fields marked `@Expose`.

Right now `getBody()` creates a `GsonSettings`, clones its `excluder`, sets `excluder.a = true`, assigns it back, constructs `new Gson(settings)` and calls `.d(body)` on the `ShortcutDTO`. From how it is used, `a` is probably the flag for excluding fields without `@Expose`, and `d` is probably the to-JSON call. But these names are unclear, and the code depends on Gson's internal `Excluder` and on a constructor that isn't part of its supported surface. I'd rather say the same thing through `GsonBuilder`: `excludeFieldsWithoutExposeAnnotation()`, then `create().toJson(body)`, then `getBytes()` as before.

Other requests probably use the same `GsonSettings` pattern and need a look. Once nothing uses `Excluder` here, its import can go. A test should serialize a `ShortcutDTO` that has both exposed and unexposed fields, and check that only the `@Expose` ones appear in the bytes.